When resolving a picked image's file path from the returned intent, the database cursor stays open whenever a lookup step throws, for example a missing column or an empty result. This leaks the cursor. The cursor should be released on every path, and the method should still return an empty string on failure.

Right now getPathFromUri declares the Cursor inside the try block. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and only then calls cursor.close() as the last statement of the try. If moveToFirst, getColumnIndex or getString throws, control jumps to the catch. The catch prints the trace and resets path to "", but the cursor is never closed. If the query itself returns null, the cursor is null and a NullPointerException lands in the same catch.

I'll move the declaration above the try so the cursor is in scope afterwards. Closing it then goes into a finally block with a null check, which covers the null-query case. I'm keeping the broad catch and the empty-string fallback so callers see the same behaviour as before. A try-with-resources would be neater, but I'm not sure it is available at the project's language level. A test should check two things: the cursor is closed after a successful lookup and after a thrown lookup, and a null cursor returns "" without a second exception.